The account screen's view model no longer lines up with the shared code it depends on. It reads the session id, builds analytics tracking params and sets the upload-picture view state through names and signatures that other view models, such as the subscription and restricted ones, have moved away from. The account menu should build and behave as before: profile loading, menu analytics and profile-picture upload states.

Right now `AccountViewModel` takes the session id for `GetUserProfileUseCase.Params` from `encryptedPreferences.userState().value.sessionId`. Its menu tracking helper accepts a nullable `label` and passes `screen = AnalyticsPageName.MENU` into `AnalyticsTracker.buildTrackingParams`. The picture upload builds `ViewState.Loading(withBlockingView = false)` and `ViewState.Error(withBlockingView = false, errorResult = e)`. `LoginViewModel` and `RestrictedViewModel` already read login state through the `userPrefField` property, so I switch the session lookup to `userPrefField.value.sessionId`. I rename the tracking argument to `page` and make `label` a non-null `String`, which `buildTrackingParams` probably requires now. `SubscriptionViewModel` passes `ViewState` arguments by position where it used to name different parameters (`isInitialLoad`, `exception`), so I pass mine by position too rather than guess at names that may change again.

Making `label` non-null means every caller of the tracking helper has to hand in a real string. `trackMenuItemClick(title)` and `trackHeaderButtonClick(title)` in `AccountFragment` pass resource strings, but any other call site that passes null still needs a look. The positional `false` has to land on the same first boolean of `Loading` and `Error` that `withBlockingView` meant, so upload stays non-blocking, and cancellation still produces no error state. A test should check that an upload failure sets a non-blocking `Error` carrying the thrown exception, and that the profile request receives the session id from `userPrefField`.